The smart charging onboarding analytics class no longer builds against the shared screen analytics base class it extends. Its constructor call and every interaction-tracking call still pass arguments in a form and under names that the base class probably no longer accepts. The class should build again and report exactly the same events as before: the same "smart charging onboarding" category, the same tap actions, the same "screen presented" values per step, and the same fixed "smart_charging_option" value. Onboarding funnel reporting depends on these events, so nothing visible to analytics may change.

This class extends ScreenAnalytics and passes the screen name, the base tracker and one default parameter, the pair of AnalyticsParam("smart_charging_option") and "ovo_fixed", as a bare third constructor argument. Each tracking method first sets the inherited screen name to the step label. It then calls trackInteraction with the named arguments eventCategory, interaction and params, where params is a single pair of "screen presented" and a step name such as "smart charging onboarding 1" or "link accounts error". The call sites are written against an older shape of the base class, and the class now probably fails to compile.

Judging by how I need to call it, the base class now takes its default parameters as an array in the constructor rather than as a loose value. trackInteraction names its arguments eventAction instead of interaction, and extras instead of params. extras appears to be a vararg. In Kotlin, a named vararg argument takes an array spread with *, so each call needs a one-element arrayOf spread into extras. The constructor's default parameters are probably a plain array parameter, so that pair is wrapped in arrayOf without a spread. I want to confirm both by opening ScreenAnalytics before I rely on them.

I could pass the vararg positionally and drop the names, as one sibling class does with trackError. But these calls already use named arguments for eventCategory. Keeping every argument named keeps the eight methods uniform and guards against silently swapping category and action, which are both strings. Keeping the spread form also means that a later extra parameter can be added without restructuring the call. The string values themselves must stay untouched: every action text, "tap next", "tap ok", "tap copy promo code", "tap open external onboarding", "tap set up smart charging", and every "screen presented" value carries over exactly.

Several methods share an action and differ only in the screen-presented step. The three "tap next" methods are the clearest case, so a careless edit could mix up steps 1, 2 and 3. I also want to check whether the base class still merges the constructor defaults into every event, so that smart_charging_option keeps arriving with each interaction. Several related analytics classes in the same module are being moved to the new base API at the same time, and some use different parameter names. I will check each of them against the base class rather than assume they all match mine.

A test should build this class over a fake Analytics that records the params map, as the new cancellation survey test does. For each method it should assert that the event action, the event category "smart charging onboarding", the "screen presented" value and the "ovo_fixed" smart_charging_option value all arrive. That pins down both the renaming and the default-parameter plumbing.